The pull-to-refresh listeners in the activity package code against unclear single-letter names from the pull-to-refresh library: an interface `h`, a callback `a`, and checks `m()` and `n()`. Readers cannot tell which branch handles pulling down and which handles pulling up. The listeners should use the library's descriptive refresh-listener API so the two directions read clearly, with paging behaviour unchanged.

In ArticleListRefreshListener, the class implements `h<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The first branch tests `refreshView.m()`; it resets `activity.pageNumber` to 1 and calls `loadRecommends()` when `listMode` is 2. The second branch tests `refreshView.n()` and increments the page. The comments say the first branch is the pull-down reload and the second is pull-up pagination. Nothing in the names says so. I will switch to `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `isHeaderShown()` and `isFooterShown()`. The branch bodies stay as they are. That includes the page being raised before the request, so a failed load still leaves the counter one page ahead.

I won't add a local alias or wrapper. The same rename has to happen at once in every listener built on this library. That covers the feedback, chat history, order record, company list, input-validate, helper and user-center listeners, because the interface they implement changes too. The other listeners mostly import the nested type. The two helper listeners and the user-center one reference it as `PullToRefreshBase.OnRefreshListener` and need no new import. I also need to check that the library build exposes these names. A test should confirm that a header pull resets to page 1 and a footer pull advances the page.